The network error dialog fragment is hard to read because its parameters and locals carry meaningless names such as s, s1, i and av1, and the caught exception has an equally opaque name. Anyone maintaining the dialog has to trace each value to learn what it is. The names should say what the values hold: the title resource, the message text, the fragment tag and the transaction. The dialog's behaviour must not change at all.

Right now newInstance takes an int and a String named s and s1 and stores them under the "title" and "msg" keys. onCreateDialog reads them back into i and s, falls back to the pip_lib_no_network string when the message is null, and builds an AlertDialog with an OK button wired to ErrorDialogClickListener. The show override takes a tag named s, adds itself through a transaction named av1, and swallows the IllegalStateException that commit throws after state is saved. Nothing is functionally wrong. Only the naming hides the intent.

I will rename everything to match its role: title, message, tag, transaction and e. I will leave the bundle keys, the null fallback and the empty catch exactly as they are. Changing the keys would break any caller that reads these arguments, and handling the exception differently would change behaviour. The comment already explains why the catch is empty. The same clean-up is going through the neighbouring listener and callback classes in this pass, so names stay consistent across them. ErrorDialogClickListener's constructor parameter becomes dialog, and its onClick arguments get readable names too. Since this is only renaming, a test only needs to pin down that the dialog still shows the supplied title and message, falls back to the no-network text when the message is null, and that show does not crash after onSaveInstanceState.